The ServiceLocator cannot be used yet: its cart, product, quote, configurator and project controllers are placeholders that throw as soon as they are accessed. The init block does nothing. The accessory-config lookup for a given assembly throws, and so does the shade-config lookup for a dressing. Any caller reaching these paths crashes. The locator should own real controller instances for its whole lifetime. Project screenshots must reflect the configurator's live state. Both config lookups should return the real values from the data layer.

Right now every controller property on ServiceLocator is a getter that calls TODO("SCAFFOLD"), so touching cart, products, quotes, configurator or projects throws NotImplementedError. The init block holds only a comment. In accessoryConfigFor, the branch taken when assemblyId.isPresent also throws. The furniture-based branches below it work, consulting DataLayer.furnitures().hasMultipleAccessories. shadeConfigFor throws for any dressing id. The locator is a shell, and anything routed through these paths fails at runtime.

I want the locator to create its collaborators once, in init, and hold them as plain vals instead of getters. With getters, even working ones, each access could hand back a fresh object, and controllers that keep state would lose it between calls. I'll use CartHelper, ProductControllerImpl (imported under the alias ProductsImpl to keep the declaration short) and QuoteControllerImpl as the concrete types. For cart, products and quotes I can declare the concrete classes, since the locator is their only owner. Configurator and projects keep their interface types, ConfiguratorController and ProjectController.

The subtle part is configurator and projects. ProjectControllerImpl takes a configurator in its constructor. If I build a second ConfiguratorControllerImpl for it, project screenshots would read a configurator that the UI never touches. So I create a single ConfiguratorControllerImpl in a local, assign it to configurator, and pass the same object into ProjectControllerImpl. I'll leave a comment saying why, so nobody later "simplifies" this into two constructions. Construction order inside init matters only for that pair. I still need to check whether any of these constructors reach back into the locator or into DataLayer during init, since that could fail if the data layer is not ready yet.

For the assembly branch of accessoryConfigFor, the existing comment already says a given assembly decides the config on its own. So I'll ask DataLayer.instance()!!.assemblies().accessoryConfigFor(assemblyId.get()) and not fall through to the furniture checks. The !! will throw if the data layer instance is null. I should confirm whether that can happen at the point callers use this, or whether the static DataLayer.furnitures() style used in the other branch guards against it. shadeConfigFor becomes DataLayer.dressings().themeConfig(dressingId). The method names differ (shade versus theme), so I need to confirm that themeConfig really returns the ShadeConfig this interface expects. If the dressing id is unknown, what themeConfig does is up to the data layer.

For tests, I'd pin down three things. First, that configurator and projects share one configurator instance: a change made through configurator should show up in what projects observes. Second, that repeated access to each controller returns the same object. Third, that accessoryConfigFor with a present assembly returns the assembly's config even when the furniture has multiple accessories. I'd also check that shadeConfigFor passes through whatever the dressings layer returns for a known id.